The preview rows for the price item component no longer match the component's API. UiPriceItem and the UiPrice variants have had their parameters renamed, and the currency type's code parameter has changed as well. The previews still use the old names, so they fail to compile and the price previews are gone. Update the previews to the current names and keep every row exactly as it was: the same variant, amounts, Avios count, label resource and "ARS" currency. The picker previews need the same treatment, because their model, option and callback names have also changed.

The preview block draws six UiPriceItem rows. Each one has isSelected and showAsAviosPrice set to false, so the only thing that differs between rows is the UiPrice variant. The variants are SimplePrice and LongCurrencyPrice at 100.0 with the default currency, PriceWithAvios at 100.0 with 500 Avios, AviosPrice with 500 Avios and R.string.hint_from, and PriceWithDiscount at 500.0 → 650.0, once with the default currency and once with currency code "ARS". The calls use named arguments tied to the old signatures: isSelected, price, showAsAviosPrice, price/uiCurrency, avios, labelId, oldPrice/newPrice and currencyCode. Since those names have been renamed, this block is what breaks.

The fix is to rename arguments only. The new names are cheapestFlight, uiPrice and showAviosDiscount on the item. On the variants they are amount, currency, aviosAmount, fromLabel and outdatedPrice, and on DefaultCurrency the parameter is code. I could switch to positional arguments so future renames cost less. That would be harder to read, though, and it is risky for PriceWithDiscount, where two Double values sit next to each other. Named arguments also document the intent of each preview row. The trailing positional true in the first three variants can stay as it is, as long as its position in the new signatures hasn't moved. I still need to check that.

Mapping the values correctly matters more than the renaming itself. oldPrice 500.0 becomes outdatedPrice, and newPrice 650.0 becomes amount. If these were swapped, the struck-through and current prices would flip without any warning from the compiler. The same care applies to isSelected. It now maps to cheapestFlight, and I'm assuming that is the same flag under a new name rather than a change in behaviour. The intent comments already in the block should stay, because they still describe the rows accurately.

The picker preview is affected by the same kind of rename. headline becomes title, items becomes options, and showSearch becomes allowSearch. On OptionItem, key/label/isSelected become id/description/selected. On the call, model becomes uiModel and onConfirm becomes onSelected. That preview keeps its three cases: no selection with search, US selected without search, and an empty list with search. There is little to test beyond a successful compile. A screenshot test comparing the previews before and after would confirm that nothing visible has changed, especially the discount order and the "ARS" formatting.